Calling _setField with a null value on BXPlanBookSalesClient and the other generated model classes throws a NullPointerException. The model is left marked changed and its cache entry already reset. Passing null should simply clear the field, so callers can unset values without crashing.

Right now _setField sets mChanged, makes sure mObj exists, and resets the cache entry to null. It then calls ConvertUtils.objectToJSONObject(obj, obj.getClass(), false). With a null obj, getClass() throws a NullPointerException. The handler catches only JSONException, so the exception escapes to the caller after the model is already flagged as changed. The comment even states that obj must not be null.

I can't pick a conversion from a null value's runtime class, and there is nothing to convert anyway. So I'll skip the converter when obj is null and put null directly into mObj, which clears the field. The JSONException path and the write-then-notify order stay as they are. I'll rewrite the comment to say a null value clears the field.

The same pattern is copied across many model classes, including BXLFavouriteList, BXPointsSeckill and BXMorningSign, so each one needs the same guard and comment. It's probably worth checking how each class's JSONObject type treats a put of null.

A test should check that _setField(name, null) returns true and does not throw. It should also check that the next getter returns null, that mChanged is true, and that non-null values still convert as before.